The activity subclasses that wire up views and build launch intents, such as ActivityTechWorks_, still depend on the old Android support library and on in-house helpers in the `common` package: a view provider, a change listener, a change notifier, an intent builder base and an activity starter. The rest of the app is moving to AndroidX and to the AndroidAnnotations runtime API, so these classes need to move as well. Views must still be set up after the layout is set, and start-for-result launches must still carry their options bundle.

Today ActivityTechWorks_ extends ActivityTechWorks and implements `common.ViewProvider` and `ViewsChangedListener`. It keeps its own `ViewChangeNotifier`. In onCreate it swaps that notifier in with `replaceNotifier` and registers itself through `registerListener`, which happens inside setupInjection. It then calls super.onCreate, restores the previous notifier and sets the layout. Setting the layout leads to `bindViews`, and bindViews calls setupContent. The nested builder extends `IntentBuilderBase`. Its startForResult routes through a native fragment, ActivityCompat or plain startActivity, passes an `options` field on API 16 and later, and returns a `common.ActivityStarter`. Fragment and ActivityCompat come from `android.support.v4`.

The trouble is these dependencies. The support library is being replaced by AndroidX, and the `common` classes duplicate what the AndroidAnnotations API already provides. Other activity subclasses in the project (ActivitySupportQuestions_, ActivityCompetitionShare_, ActivityDisputeFines_) are being switched to the same API at the same time. This class has to match them, or the shared notifier and listener types will no longer line up.

The simplest approach is a type-for-type swap, not a redesign. ViewProvider becomes HasViews. ViewsChangedListener becomes OnViewChangedListener. ViewChangeNotifier becomes OnViewChangedNotifier. IntentBuilderBase becomes ActivityIntentBuilder, and ActivityStarter becomes PostActivityStarter. The swap brings method names with it. The listener callback has to become `onViewChanged(HasViews)`. View lookup has to be `internalFindViewById`, because that is what HasViews declares. Registration goes through `registerOnViewChangedListener`. The options bundle on the builder base is called `lastOptions`, so all three uses in startForResult must read that field. The call through the native fragment, the one through ActivityCompat and the one through context.startActivity each need it. I could leave thin adapter classes in `common` that forward to the new API, but that keeps two vocabularies alive. The sibling classes use the library types directly, so I do the same. The support imports change to `androidx.core.app.ActivityCompat` and `androidx.fragment.app.Fragment`.

The ordering in onCreate has to survive exactly. The shared notifier points at this instance's injector only while setupInjection and super.onCreate run, and is restored before setContentView. Registration therefore still lands on our own injector. The comment that names the callback changes from bindViews to onViewChanged so it stays accurate. The SDK_INT checks against 16 stay as they are. On older devices the call without options is still used, and the non-Activity context path still calls startActivity, which delivers no result. startForResult must return a PostActivityStarter on every path, including the early return after the native fragment call.

Every other activity or fragment subclass still on the `common` types needs the same treatment. The build configuration needs the AndroidX and AndroidAnnotations API dependencies, and probably the AndroidX flags in the Gradle properties. I still need to check whether anything else in the project calls findView or bindViews by their old names, and whether the `common` package can be deleted once nothing imports it.

A test should launch ActivityTechWorks_ and confirm that setupContent runs after the layout is set, with views resolvable through internalFindViewById. It should confirm that the previous notifier is restored after onCreate. For the builder, a test should call startForResult from an Activity context with options set on API 16 or later. It should check that the request code and the lastOptions bundle reach startActivityForResult, and that a PostActivityStarter comes back.